The presence bitmask on PrivacySettingsFlagsProto is reached under different names in different places: bitField0 in the settings change listener and b in the dispatch runnable. Give the field one descriptive name across the code, so that readers and writers of the same message clearly agree.

When a preference changes, the listener sets presence bits on the PrivacySettingsFlagsProto held by the builder. Bit 0 goes with enabled, and bit 4 goes with flagValue. DispatchRunnable2 reads the same mask to choose which preferences to write: bit 0, bit 1, bit 4, and bit 3 together with e. The trouble is naming. The listener calls the field bitField0, the reader calls it b, and it is hard to confirm that the bits written here are the bits tested there. I am naming the field bitField in the message class and using that name at every access. The work is a rename only, so every bit value and mask stays as it is.

Other code probably touches the old names too, so everything that uses the field needs a look, or the build breaks. The field e in the reader is left alone. Since nothing changes in behaviour, a test should pin down that enabling a preference still sets the expected bit, and that the runnable still writes the matching preference.